The arithmetic methods on interval bounds have names that do not match what they do. For finite values, isFinite answers whether the value is zero, and isPosInf and isNegInf test its sign. subtract multiplies. divide, scaleBy, multiply and scaleInverse are really two kinds of division. Anyone reading the interval code, such as lowerProduct's "both ends finite" check, is misled about its logic. The methods should be named for what they compute, across the bound hierarchy and its callers, and the doc comments should match. Behaviour must not change.

Today Bound declares isFinite, isPosInf, isNegInf, subtract, scaleBy, divide, scaleInverse and multiply. The finite implementation, IntervalValue, gives them other meanings. isFinite returns getValue().isZero(), and the other two compare the value against zero. subtract calls intersectWith, which is multiply2. divide goes through dividedBy, and multiply through remainderBy; both are quotient computations. In PositiveInfinity, isFinite is false and isPosInf is true, which fits "zero" and "positive" just as well. subtract returns -inf for -inf and routes finite values through scale. That is the sign rule of a product, not a difference. So the infinities already agree with the real meaning, and only the names are wrong.

I plan to rename the methods and change no bodies. That means isZero, isPositive and isNegative, multiply for the product, and divideUp/divideUpBy for the rounding-up quotient (probably a ceiling). For the other quotient I plan divideEuclid/divideEuclidBy. The free name multiply is needed for the product, so the old multiply, which forwards to divide, becomes divideEuclid forwarding to divideUp. Its comment should say that Euclidean division shares divideUp because only the signs decide the result. IntervalValue's helpers also get names that fit: multiplyBy, quotientUp and quotient. The comments in PositiveInfinity and NegativeInfinity need rewording from "subtracting" to "times". The "zero yields +inf when assertions are off" note stays as it is.

The rename must reach every caller. Interval.lowerProduct's short-circuit reads "both ends finite" but really means both ends zero. Its comment and calls need updating, and the same goes for the other product and quotient code in Interval and any further users. I still need to check those. Swapping multiply and divide by name is the risky part, because a missed call site would still compile and silently compute the wrong thing. Tests should pin down the results of multiply, divideUp and divideEuclid for mixed finite and infinite operands. That includes the sign rules and the zero-times-infinity case. The tests should also check that lowerProduct gives the same bounds as before.